The Java bridge to the native engine is hard to read because its parameter names often say the wrong thing. Dialog callbacks take an int called "darkness". Editor callbacks call the editor handle "inp" and the view "uuid". Touch callbacks call the pointer index "fingers". Notification arguments are called "strings", "msg" and "interval". Some code is also needlessly wordy, such as booleans compared to false and single-use temporary variables. I want the bridge and the host methods it forwards to use names that say what each value is, with the same behaviour as now.

The interface class mostly forwards calls. Private helpers pass arguments to the engine host, and static or instance native methods receive callbacks from the engine. Its parameter names do not match their use. okClicked and cancelClicked take an int named darkness, but it identifies a dialog. editorChanged, editorClosed and editorOpened take a long named inp that is the editor handle, plus a String named outp and a View named uuid. The touch methods name the pointer index fingers. receivedNotification takes string_array, extra_string and msg_no. The private forwarders use s, strings, msg, interval, depth and stencil. In facebook, depth and stencil have nothing to do with rendering.

I plan to rename in place and not add wrappers, constants or types. For the native methods, parameter names play no part in the JNI symbol or descriptor. Only the method name and the parameter types matter, so the native binding should be unaffected as long as the types stay the same. I will keep every type and every method name exactly as it is. The one rename I need to check is editorClosed's boolean, which is currently called saved. Before I call it cancelled, I need to look at the native handler and confirm that is what the flag means. A name that states the opposite meaning would be worse than the current one.

The host side should use the same vocabulary so a reader can follow a value from start to end. In EngineHost, getFlurryManager's key parameter becomes sessionTag. scheduleNotification takes tags, message and delay. cancelNotification takes tag. In NotificationTask, the assets field and the givenMessage and assetNames arguments become tags and message, which requires explicit this. qualification where a name now shadows a field. The time field and its milliseconds argument can stay. The log line in scheduleNotification still prints the message text, so the history output does not change.

The smaller cleanups keep the same behaviour. "isStorageEmulated() != false" becomes the plain call. "rotationLocked == false" becomes the negation. The build-info getters lose their temporary locals and return the expression directly. getAndroidDevice, getAndroidManufacturer and getAndroidModel still strip spaces with replaceAll. If a Build field were ever null, the call would fail exactly as it does today, so I am not adding null handling. That would be a behaviour change with no request behind it. externalCacheDir and externalFilesDir still call getExternalCacheDir and getExternalFilesDir twice. I am leaving that as it is because it sits outside the naming cleanup.

The same cleanup fits nearby files. The dropdowns map in PhobicPreferences should get generic types so its lookup no longer needs a cast to DropdownClickListener. PhobicEditText.setTextContent can pass seq.toString() straight into SetTextTask. Other callers of the renamed host methods pass arguments by position, so they should compile unchanged. I still need to check that nothing uses reflection on NotificationTask's fields by name, because the field is being renamed from assets to tags.

Because nothing should change in behaviour, tests should confirm the current behaviour stays the same. Useful checks: externalCacheDir returns the internal cache dir when storage is emulated; the device, manufacturer and model strings contain no spaces; lockOrientation posts its task only while rotationLocked is false; scheduleNotification forwards tags, message and delay in that order whether the task runs immediately or waits in pendingTasks. Most importantly, each native callback must still bind after the rename, which a run through dialogs, the editor and touch input would exercise.